The file-entry model is imported from several different packages across the app (app.files, items, media, models), and each listener has its own helper for building file content URIs. Unify this so every class uses the same file model and the standard content-URI mechanism. Shared files then open and share consistently.

DialogActionListener handles a file row whose dialog field holds a FileEntry. It builds a File from the entry's path and turns it into a content Uri through FileUriHelper.getUriForFile. The authority is the package name plus ".my.package.name.provider". MarketOpenListener does the same thing through a different class, FileUriProvider. The comparators and the cleaner's click listener each import FileEntry from yet another package. Having parallel copies of one model means a single entry can't move cleanly between adapter, listeners and comparators.

I am settling on app.model.FileEntry as the single model and on androidx FileProvider.getUriForFile for the Uri. That beats keeping one of the in-house helpers, because the manifest provider declaration probably already matches the androidx provider. Its authority string must stay exactly the same. I still need to check the manifest and the paths XML. The old model classes and helpers can be deleted once nothing imports them. A test should confirm that opening a file yields a content Uri under that authority.